In the ticket composer, choosing a status to apply after sending does not work. The menu chip that lists the queue's statuses does not open its choices, and a picked status is never applied. Staff should be able to write an internal note, pick for example "Resolved", and send. The note should be saved first, then the ticket should move to that status, and one confirmation should report both. Tests should also cover "Assign to me" and the workspace heading.

Today the reply composer keeps the chosen next status as a JsonElement in remembered state. The status menu is wired through a setter that writes the chosen status's id, not the status object, so the two never agree and the form never sees a status. Separately, TicketSections.CollapsibleSection draws a plain kit section with the label and nothing else. The place that calls it expects a chip whose menu lists (label, action) pairs. So "Keep Waiting on client" shows up but offers nothing to pick.

I'll make CollapsibleSection delegate to TicketPanels.FilterSection, the same chip-and-menu composable, rather than add another menu. In renderReplyComposer I'll hold the chosen id as a String and look the status up in the queue's statuses list each time it recomposes. I'm choosing this over converting ids back into JSON inside the setter because it matches what the menu already writes. If no status is chosen, or the id isn't in the list, nextStatus stays null, so the current keep-as-is behaviour should hold.

The note test becomes a status-change test. It writes an internal note, opens the chip, picks "Resolved · emails client", checks the "then Resolved" hint, and sends. It then checks four things. The toast reads "Note added, Resolved". The last timeline entry has kind note, visibility internal, the body, and resolution "true". Ticket 1005's statusFamily is resolved, and the note's body "Client accepted the quote" is shown. While I'm here I'll add checks that "Assign to me" sets assigneeId to 1 with its "Assigned to you: #1001" toast, and that the "My Workspace & Queues" heading appears.